Opening a dialog whose saved JSON is malformed can crash the reading screen instead of failing quietly. A blank error toast can also pop up when a save step ends without a message. On top of that, when no specific dialog is requested, the list does not land on the position it should. All three should behave sensibly.

Right now the background task that loads dialogs only catches IOException, which sets errorMessage. A malformed or partial JSON file makes Gson throw JsonParseException, which is unchecked, so it escapes and probably takes the activity down. I'll catch JsonParseException next to the IOException handler, print the trace, and leave errorMessage unset, so a corrupt file acts like "nothing loaded" rather than showing the raw parser text to the user. Because of that, the completion branch in the save/update path, which currently toasts errorMessage whenever the success condition fails, can end up toasting an empty or null string. I'll only toast when StringUtil.isNotBlank(errorMessage).

Separately, when no dialogId is given, dialogIndex is set from dialogAdapter.getCount() - 1. I'm switching it to dialogs.size(), taken from the list just handed to setDialogs. This no longer depends on the adapter's count, and the index moves one step past where it was. Since that value is then used in a delayed scroll, I should check that the scroll target still matches the intended item, maybe a footer or trailing row. Tests should cover a corrupt dialog file loading without a crash or toast, and the scroll position after load.